The signup fragment modules still refer to the injector types through unclear short names like `b_2`, `b_2.a_2` and `b_2.b_3` imported from `e.a`. The SignupDisclaimerFragment module and its siblings should use the real Dagger Android injector, builder and factory types, so the DI wiring reads clearly and compiles against the actual library.

Right now SignupActivityModule_SignupDisclaimerFragment declares a FragmentScope subcomponent extending `b_2<SignupDisclaimerFragment>`. Its Builder extends `b_2.a_2`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. From the shape, these are Dagger Android's AndroidInjector, its Builder, and its Factory, so I'm mapping them one for one onto `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory<?>` and importing `dagger.android.AndroidInjector`. The structure, the FragmentScope annotation and the method name all stay as they are.

The same rename is needed in the other signup fragment modules and in the ad-package-info module. The navigation modules use a different unclear alias (`j.c.a_2`), with a Factory interface in place of a Builder, so they map to `AndroidInjector.Factory` directly. Any further files that import the old aliases still need a look. The real check is that annotation processing and compilation succeed, and that each fragment still gets injected through its own subcomponent.